The login screens' view-binding classes, including the forgot-password one, still take their layout and view ids from the host news app's generated resource class. That ties the login code to one application package: it cannot be compiled, reused or moved without that app. The bindings should resolve the forgot-password layout and every view id they look up through identifiers owned by the login code itself. Inflation, lookup order, the missing-view reporting and the field-to-id mapping must behave exactly as before, so screens using these bindings need no change.

Today ForgotPasswordBinding inflates R.layout.activity_forgot_password detached, then adds it to the parent only when attachToParent is true. bind walks the views in field order inside the missingId block. It sets id before each findViewById and breaks out on the first null, so id names the first missing view. The root is cast straight to ScrollView for layoutContainer rather than looked up. Every id it uses, vrtlogin_button_cancel through vrtlogin_text_sendemail, comes from be.zaltator.mobile.android.deredactie.R.

That single import is the problem. The binding lives with the login code but names the host application's package. Any other app, or the login code built on its own, has no such class, so the binding does not compile outside that app. The same import sits in LoginBinding, LinkSocialAccountBinding and RegisterBinding, so all of them need the same treatment.

I want one place that owns the login layouts and another that owns the login view ids. Each binding then imports those two instead of the app's R. That replaces only the source of each constant and leaves the labeled-break structure, the casts and the detached inflate untouched. I considered resolving ids by name at runtime through getIdentifier. That would drop the compile-time check that every referenced name exists, it costs a lookup per view, and it turns typos into runtime nulls. Those nulls would then surface as misleading "missing view" failures. Passing ids into bind from the caller would push the problem onto every screen. Static holder classes keep the call sites identical and keep mistakes as compile errors.

The important edge case is value identity. findViewById only works if the ids in the holder are the very ids in the inflated activity_forgot_password. If they diverge, every lookup returns null and bind fails at vrtlogin_button_cancel, the first lookup. Several ids, such as vrtlogin_button_cancel, vrtlogin_edit_email and vrtlogin_image_vrtprofile, are shared by more than one layout, so one constant has to serve all of them. I keep the existing names exactly, including the odd spellings vrtlogin_button_passwordforgotton and activity_link_social_acount. imageProfile stays bound from vrtlogin_image_vrtprofile, since renaming an id here would silently change which view is found. The ClassCastException behaviour for a wrongly typed view stays as it is.

Beyond the four bindings, the holder classes must declare every layout and id these bindings reference, or the build breaks. The RegisterBinding imports name a different package from the other three. That needs a look so all bindings agree on where the holders live. I also still need to check that no other login class keeps importing the app's R.

A test should inflate each login layout through its binding's inflate with attachToParent false and then true. It should assert that every field is non-null and that the root is a ScrollView where the code casts it to one. A second test should bind a root lacking one view and check that the failure names that first missing id, which confirms the lookup order survived. A compile-level check would also help: building the login code without the host app present proves the dependency is gone.